The contextual header's background behaves backwards: it crossfades on the very first load, when nothing is there yet, and jumps abruptly on later updates, when a fade is wanted. Separately, the status bar color is applied on pre-Lollipop devices, which don't support it. Both should be fixed.

When resources arrive, the code calls updateBackgroundColor with the new status bar color, the hour's background drawable, and a flag that reads as "crossfade". That flag is currently statusBarColor == null, which is true only before any color has been stored. So the first paint, with nothing to fade from, crossfades, and every later change swaps directly. Flipping the test to statusBarColor != null gives the intended behavior: fade from an existing background, swap on the first one. The comment above the call says the opposite of what is wanted, so I'll reword it to match. I'm assuming statusBarColor gets set inside updateBackgroundColor after this check; I should confirm that so the second update really fades.

Setting the status bar color through the Window only works from Lollipop on. I'll add an early return in setStatusBarColor when Build.VERSION.SDK_INT is below LOLLIPOP. Putting the check there covers every caller. Tests should check that the first load swaps and later loads crossfade, and that older API levels never touch the window.